Local variable names in the presenters are inconsistent and sometimes misleading. In the task history marker code the GradientDrawable taken from the index view is called myGrad, while the matching code in TaskExecutePresenter already calls it background. Other presenters use member-style "m" prefixes on locals and parameters, or reuse static field names as parameter names. Names should describe what the value is, with no change in behaviour.

In TaskHistoryPresenter's marker loop I cast tvMarkIndex's background to a GradientDrawable and store it in myGrad. Then I set a 6-px stroke colored from ColorUtils.COLOR_ARRAY_MARK. For i < 7 the index is i, and from then on it is i % 6. The name myGrad tells a reader nothing. TaskExecutePresenter does the same thing and already calls the variable background, so I rename it to background here. That keeps both marker builders reading alike. The scope is the loop body, so I only need to update the two setStroke calls. The cast, the colors and the i < 7 / i % 6 indexing all stay exactly as they are.

The same cleanup goes across the other presenters. In TaskExecutePresenter, mLatLng becomes latLng. In ReportEventPresenter, mAudioEntities becomes audioEntities and flag becomes fileCreated. In ReportTemporaryPresenter, finalPath becomes path. The two uploadFile methods whose parameter is isVideo get fileType instead. That way the parameter no longer shadows the static isVideo field, and the comparisons no longer need the class-name qualifier. The comment in ReportEnentPresenter that explains the shadowing has to be trimmed to match. This is a pure rename, so I only need to build it and check marker rendering and uploads by hand.